In MainWifiActivity, setDisableLayoutVisibility compares its argument against the bare literals 100 and 101. The fields wifiOnState and wifiOffState hold those same values, and a comment warns the two must be kept in step. I want the check to follow the fields directly, so the pairing can't silently drift.

Right now wifiOffState is 101 and wifiOnState is 100. setDisableLayoutVisibility hides layoutDisable when it gets 100 and shows it when it gets 101. Any other value leaves the overlay untouched. The only link between the fields and the method is the comment above the fields. If someone edits one field and not the literal, the overlay stops reacting to that state, and nothing flags it. The fix is to compare against wifiOnState and wifiOffState inside the method. Then the fields are the single source of the values.

I considered turning the fields into constants or an enum, but that changes their public, mutable form, and other callers may rely on it. That needs a look across the project first. The comments also have to change. The field comment should say what each code does rather than ask for manual syncing. The method comment should drop the hard-coded numbers but still say that other values are ignored. A test should pin three cases: wifiOnState gives GONE, wifiOffState gives VISIBLE, and an unrelated value leaves the current visibility as it is.